The per-broker account session class is named AccountSession2, which says nothing about what it holds and reads like a leftover copy. It should be renamed BrokerAccountSession across the trade modules, so callers read clearly, without changing how any broker key is resolved.

AccountSession2 holds per-broker session state: the broker key, the current org, the display name, server info and the heartbeat flag. Many classes reach it through static calls like getBroker, getBrokerKey, getCurrentBrokerKey and getByBroker. The numeric suffix hides that role. I want one mechanical rename to BrokerAccountSession, with no behaviour change. Adding a new alias class beside the old one would leave two names for the same thing. In BrokerTradeConfig that means getDefault and the trade-book fallback in getForBroker. I also update the Javadoc that names the class, so the comment stays accurate.

Every import and call site has to move together or the build breaks. That covers the Java fragments, the config and factory classes, the heartbeat service, and the Kotlin activity, and probably more files that I still need to search. The nested synchronized re-entry stays the same. So does the empty-key fallback that asks the same session again and can still yield a null key before toUpperCase. A build plus existing tests should be enough, checking that getDefault still resolves the same broker config.